A couple of spots in ConfigData use throwaway local variables that are each read exactly once. One holds the English locale when loading the default resource bundle, and one holds the active account in getCoordinates(Position). This is a small tidy-up to make those spots more compact, with no change in behaviour.

In the static setup, the code puts Language.english.getLocale() into a local variable named locale, then passes it straight to ResourceBundle.getBundle inside the try block. In getCoordinates(Position), it stores getActiveAccount() in a local named current, only to forward it to the two-argument overload. Neither local is reused, and neither makes the code clearer, so I'm inlining both calls. I'm not pulling the locale out into a field. It is used only once, and the null/missing handling and the comment about falling back to the key stay as they are.

Evaluation order stays the same. In the try block, getLocale() still runs inside it, so the NullPointerException and MissingResourceException catches still cover it. getActiveAccount() is still evaluated before the overload runs. No callers need updating. Existing tests for bundle lookup and coordinates should pass as they are; nothing new needs pinning down.